Several UI tests fake a finger drag on pull-to-refresh lists, and each one uses its own copy of the touch-event code. The test files include MainActivityTest, FavScreens, PresentListActivityTest, SharedAppHistoryActivityTest, CakeScreens and the ContentScreens users. The copies differ in event timing, x position and signature, and some never recycle their events. I want one shared drag gesture in the test support library that every test uses. Each test should state where the drag starts and ends, x as well as y, so the gestures stay consistent and easy to keep up.

Right now MainActivityTest has a private drag(View, fromY, toY). It sends DOWN at fromY, then a MOVE a tenth of the way to toY, a MOVE at toY and an UP at toY. The events are 20 ms apart, x is fixed at 100, and each event is recycled. FavScreens has the same helper. SharedAppHistoryActivityTest has a varargs version with 50 ms spacing that does not recycle. PresentListActivityTest's pullUp and CakeScreens' inline loop stamp every event with the same time. Other tests reach into ContentScreens.drag. These are all small variations on one idea, and they drift apart.

I plan to add a single Finger.drag in com.evberia.standin. It takes a view plus start and end coordinates, in the form (view, x1, y1, x2, y2), and every call site switches to it. In this file that means importing it statically and deleting the private helper along with the SystemClock, MotionEvent and View imports it needed. The two calls become drag(list, 100, 300, 100, 50) and drag(list, 100, 50, 100, 400). They keep the old x of 100 and the same y endpoints. I am not promoting the FavScreens or ContentScreens copy as the shared helper, because that would tie unrelated tests to a screen-specific helper class. I am also not keeping the varargs form, because it hides x and only takes y values.

The shared helper has to keep the same gesture shape: a DOWN, a small first MOVE, a MOVE to the end point, then UP. The small first move matters because pull-to-refresh probably needs to see a touch slop before it starts a pull. The existing assertions still have to hold. Pulling up must load the second page to 1 + 32 children with 红烧肉 at index 24. Pulling down must make isRefreshing() true and then reset the list to 1 + 20 children.